The orientation toggle in MediaTask passes the raw numbers 6 and -1 to setRequestedOrientation, and a comment is all that explains them. Readers have to remember what those numbers mean. The code should name the intended orientations directly so it reads clearly and a wrong value is easy to spot.

When the observed ObservableState holds a true Boolean, the lambda locks the activity to sensor landscape. Otherwise it releases the lock to unspecified. It does this with the literal ints 6 and -1, and a comment above the call maps them. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. Android already defines these values as ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED, so I'll import ActivityInfo, use those constants and drop the comment. I won't add a local helper or constants of my own, because the framework names are the ones readers already know.

Behavior stays the same. The constants are compile-time ints with the same values, and the null-activity guard and the returned unit are unchanged. Other files get the same cleanup for audio attributes, player state, intent action and pointer icon. A test only needs to confirm that true requests sensor landscape and false requests unspecified.